The settings screen's copyright entry sends the user to WebViewActivity with a URL ending in "/copyright.html". The test only checks that URL string. A missing or misnamed asset would still pass and show a blank or error page. The test should also prove that the file the URL points to really exists in the app's assets.

Right now togglesTrackingAndOpensTheCopyrightPage captures the started intent. It asserts that the target is WebViewActivity and that the "web_view_url" extra ends with "/copyright.html". Nothing confirms that the page exists, so a renamed or dropped asset would only show up on a device.

The URL is probably a file:///android_asset/ path. I plan to strip that prefix and open the rest through activity.getAssets(), then close the stream at once. If the file is missing, open throws an IOException and the test fails, which is what I want. Because of that, the test method needs "throws Exception".

I considered loading the page in a WebView or parsing its HTML. Both are heavier than needed when the only question is whether the file exists. If the URL ever stops using the android_asset prefix, the substring will give the wrong path, and the test fails loudly, which is acceptable. The existing check on the settings_rate text stays as it is.